The device version info screen no longer compiles against the current device model and base activity. A device's serial number can now be null, and the connection flag is exposed under a different name. The screen should build again and behave as before: reload the device when shown, auto-open the firmware check when asked, and start OTA with or without keep-alive.

In this activity, `onStart`-time reloading calls `getApSingleDevice` with `isApConn`, but the base now exposes the flag as `apConn`, so I switch to that name. `startOta` and `keepAlive` take a non-null serial string, while `device.serialNumber` is now probably nullable. I pass `serialNumber ?: ""` to match how the other screens already handle it, for example `getCacheConfig(serialNumber ?: "")`. The alternative is `!!`, but that would crash on a device with no serial, and an empty string keeps the call path intact. I still need to check what the OTA request does with an empty serial. It probably fails through the normal error path rather than throwing.

The NEED_OTA block has `.post` on one line and its lambda on the next. Kotlin still attaches that lambda to `post` across the line break, so the delayed `performClick` is queued either way. I move the brace onto the same line. A test should check three things: opening the screen with NEED_OTA set clicks the firmware-update item once and clears the extra; both OTA branches run for a device whose serial is null; and the device reload still uses the AP-connection flag.